In TranslatorSnackBar, the pending animation runnable is stored under a looser type than the object actually kept there, so the show/hide logic has to cast it each time it checks the pending runnable's visibility. The field should carry the precise type so the check reads plainly and the compiler enforces what is stored.

Right now `postRunnable` is declared as a plain `Runnable?`, yet the queuing logic in `updateState` treats it as an `AnimationRunnable` by doing `(postRunnable as? AnimationRunnable)?.visible == false` before deciding whether to call `removeCallbacks`. The safe cast hints that only `AnimationRunnable` instances are ever assigned there. That still needs a check in the rest of the file. If it holds, the cast is noise and hides the intent of the comment about dropping pending hides. Narrowing the field's type to `AnimationRunnable?` lets me read `postRunnable?.visible` directly, with identical behaviour: null and a non-false `visible` both skip the removal unless `aniDelay` is zero.

I prefer tightening the declaration over keeping the cast. With the tighter type, any assignment of a different kind of runnable fails to compile. The unchecked path would instead quietly treat it as "not a hide".

Other uses of `postRunnable` need a look to confirm they still compile. They probably do, since `AnimationRunnable` is presumably still a `Runnable` and can be passed to `removeCallbacks` and `postDelayed`.

This is a refactor, so existing tests of delayed show/hide ordering should keep passing:
- An immediate request drops whatever is pending.
- A delayed hide drops a pending hide.
- A delayed hide queues behind a pending show.